In PhUtils.initialize, the two zeroed settings get their value through a local boxed Integer named zero. The variable serves no purpose and makes a simple initialization harder to read. The settings should take the literal zero directly, and their behaviour should not change.

Right now initialize declares Integer zero = 0 at the top. Near the end it passes that variable to PremiumHelperApi.getSettings().put for both FIRST_ZEROED_PARAM and SECOND_ZEROED_PARAM. Nothing else in the method seems to use it. It is just a boxed copy of a literal, declared far from where it is used. This is the same kind of cleanup as elsewhere: removing the explicit Boolean.valueOf, the GameCell casts, the String casts, and replacing setVisibility(0) with View.VISIBLE.

The fix is to drop the local and pass 0 inline. Autoboxing should produce the same Integer value. The one thing I need to check is the signature of put. If it is overloaded, for example with separate int and Object versions or a generic value type, a bare int literal could resolve to a different overload than an Integer argument. I will check how put is declared before relying on that. A test could then read both keys back after initialize and assert that each holds an Integer equal to zero.